The main screen does not build cleanly against the rest of the app. Choosing a tab from an incoming intent's "tab_route" extra, or restoring the saved tab from instance state, calls a method on the tab state flow that is not a plain assignment. The two guide-bubble overlays call the shared bubble composable under a name that no longer matches. Other code, such as the click actions, expects to read the main screen's default tab index directly from the activity. The screen should compile, show the guide bubbles, and select the right tab after a new intent or restore.

Right now both tab-selection paths look up a TabRoute with tabForRoute, which falls back to home for an unknown value. One reads it from the intent extra and the other from the saved state. Each then casts selectTab to a MutableStateFlow and calls update(null, tabRoute). That isn't a simple setter: MutableStateFlow's own API is setValue for assignment, plus compareAndSet for the conditional case. Passing null as the expected value suggests a conditional write that would only succeed if the current value were null, which is not the intent. The goal is to replace whatever tab is selected, so I'll call setValue(tabRoute) in both places. I'm not using compareAndSet on purpose, because a newer intent or a restore should always win, whatever the current tab is.

The two guide bubbles, one for showFirstBubble and one for showSecondBubble, call CommonUi.GuideBubble. The shared composable is probably exposed as CommonUi.Guide now, so both calls need that name. The arguments stay the same: size, offset, text, action, the remembered dismiss callback, and the 3072 flags. I still need to check Guide's parameter order in CommonUi so that nothing shifts silently.

ClickAction's case 2 reads MainActivity.DEFAULT_INDEX directly, the same way cases 0 and 1 read LoginActivity.DEFAULT_FLAG, rather than going through a Companion object. So I'll add a public static final int DEFAULT_INDEX = 0 on MainActivity next to STABILITY. I should also check whether any other caller still goes through MainActivity.Companion. A test should cover three things. An intent with a known "tab_route" selects that tab, and an unknown or missing value selects home. A restored bundle selects the saved tab even when a different tab is currently selected, which is exactly where the old conditional write would have failed. And dismissing each bubble clears its flag.